The AppController class has accumulated clutter that makes it harder to read and review. Some conditions are redundant: extra parentheses around type checks, a cookie max-age test written as two comparisons, a text-length check that an earlier check already implies, and a null test that may already be covered. The method named clearScreen does not clear anything; it resets the canvas activity state. A local named coord holds an image reference. I want the class tidied so names and conditions say what they mean, with page loading, cookie handling and history pruning behaving exactly as they do now.

This is a readability pass over AppController, and behaviour has to stay the same. Many type tests in the class have an extra set of parentheses. That covers the sms command's BaseWidget check, setItemValue's chain of BaseTextItem, ChoiceGroup, ValueItem and ToggleItem, the String target check in page loading, the ByteArrayOutputStream cache check, and the Integer entries in history pruning. An instanceof expression needs no extra grouping, so dropping the parentheses changes nothing. The same goes for the parentheses around images[index] in readStyleSheet.

The misleading name is clearScreen. Its body calls canvas.setActivity(0, 0) and canvas.reset(), then returns true, and isExpired delegates to it. Nothing in it clears the screen; it puts the activity indicator back to idle. I'll rename it resetActivity. isExpired is the only caller in this class, but the method is public, so I still need to search the project for other callers. AppCanvas.reset has a doc comment that mentions AppController.clearScreen, and that comment must be updated to the new name so it doesn't point to a method that no longer exists.

In the cookie writer, the test maxAge < 0 || maxAge > 0 is just maxAge != 0 for an int, so I'll write it that way. The case it guards is the same: a max-age of zero means the cookie is not persisted. In readItem, text.trim().length() > 0 already means text.length() > 0, so the trailing length check goes. I'll reorder nothing else there, and current != null stays.

The null check in the cookie setter is the only change that needs real care. The branch currently reads value != null && !value.equals(previous). I can only drop value != null if the branch just before it, the one that removes the cookie, already handles a null value. I'll read that preceding condition before touching anything. If it doesn't catch null, the check has to stay, because otherwise a null value would throw here instead of being ignored. I won't change the logic to make the shorter form work.

Two small local cleanups. In readStyleSheet, imageCount is used only to size the images array, so I'll read the byte straight into the array allocation. The read order of the stream stays the same: the byte, then the short string count. In readItem, the local coord holds an ImageRef returned by readImageSize, so image is a clearer name. Neither change affects what is read or stored.

Testing should fix the behaviour in place, since nothing is meant to change. A page load should still reset the canvas activity through isExpired. Cookies with negative, zero and positive max-age should persist exactly as before, with zero not written. Setting a cookie to its current value, to a new value, and to null should each behave as they do today. Whitespace-only text should still be skipped in readItem, while non-blank text reaches BaseTextItem as the "v" attribute. setItemValue should still dispatch to the right widget for each type, including ToggleItem getting either a Boolean or a parsed string. Stylesheets with several images should still map images by index correctly.